The newbie-product purchase screen has two problems. If the user taps buy before the product details have loaded, the tender-step value is still zero and the multiple check crashes the app with a division by zero. Separately, when the screen refreshes (for example on resume), the buy button is switched back on even if the agreement checkbox is unticked, so a purchase can go through without the agreement. The buy flow should not crash before details load, and the button should stay tied to the checkbox.

In submitBuy, the multiple check runs Integer.parseInt(amountStr) % step.intValue(). step starts as new BigDecimal(0) and only becomes meaningful once details load, so an early submit hits an ArithmeticException. The comment on the field even says submitBuy divides by it. Parsing amountStr as an int a second time is also odd, because tenderValue is already a BigDecimal in the same chain. I will check with step.signum() != 0 && tenderValue.remainder(step).signum() != 0. That skips the check while step is zero, avoids the int parse, and handles non-integer steps correctly. The error toast still formats step.intValue(), which is fine once step is nonzero.

The refresh path that shows the invest layout unconditionally calls buyButton.setEnabled(true) and sets the solid selector background. The checkbox handler already says refreshButtons may re-enable the button regardless of the box, which is the bug. I will make that branch follow agreementCheckBox.isChecked() for both the enabled state and the background. For the unchecked background I only have the raw resource id 2131230855 to use. It is unclear which drawable it maps to, so I still need to confirm it is the same disabled drawable the checkbox handler uses in its else branch. The two comments need updating so they describe the new behaviour.

Tests should cover three cases. Submitting while step is zero gives no crash and no multiple-of-step toast. An amount that is not a multiple of a nonzero step still produces the toast. After a refresh with the checkbox unticked, the button is disabled, and it is enabled when the box is ticked.